On the compact booking screen the Amend and Cancel buttons always navigate to the web flow, even when the booking does not allow that action or has no redirect URL. The details screen already deactivates such actions, so the two screens disagree. The compact screen should do the same: a disallowed action looks deactivated and does nothing, and an allowed one still opens its page. Separately, the compact screen's booking observers stay attached after the user moves on to the details screen. That keeps the old view alive and stacks up observers each time the view is rebuilt.

In BookingCompactFragment, once a booking arrives the amend button's click listener calls navigateToAmend(booking.changeBookingRedirectUrl) and the cancel button calls navigateToCancel(booking.cancelBookingRedirectUrl). Neither checks isBookingAllowAmend, isBookingAllowCancel or whether the URL is empty. So a booking that cannot be changed still sends the user to a web page that will probably fail or make no sense. Because the details screen already gates these actions, the compact screen is the odd one out.

The second problem is in onViewCreated. bookingResult and recommendationResult are observed with the fragment itself as lifecycle owner. The data observer is IndexedObserver(0, view), which holds on to the view. Navigating to the details screen destroys the compact fragment's view but not the fragment, so the observer stays registered and keeps the dead view reachable. Each time the view is recreated, onViewCreated adds another observer. Observing with viewLifecycleOwner for both results ties them to the view and removes them when it goes. The existing comment says the request runs only while booking is null, so a recreated view gets no fresh fetch. It depends on the new observer receiving the held value when it becomes active, which LiveData-style observation gives.

For the buttons I mirror the details screen. I set isActivated from the allow flag combined with a non-blank URL, and the click listener does nothing unless isActivated. I could use isEnabled = false or hide the buttons instead. But using the same activated state as the details screen probably keeps the styling consistent, and the buttons stay in the layout. isNullOrBlank covers both a missing URL and an empty one. A booking whose action is allowed but lacks a URL is treated as not allowed.

In the tests, the compact-screen test should click btn_amend_booking and check that the destination stays navigation_booking_sailing_details. It should keep a handle on the compact fragment, open the details of a leg, and then assert that the compact view model's bookingResult data has no observers once that view is gone. I rename the details test to eTicketInfoAndOnlyAllowedActionsOpenFromTheDetails. On that screen, clicking amend should leave the destination at navigation_booking_details. Clicking cancel should reach navigation_booking_cancel with the booking 2 cancel URL as the webViewUrl argument.

These expectations assume the test booking disallows amend and allows cancel. The fixture data for booking 2, and the booking shown on the compact screen, still need a look, and probably need adjusting to match. I also need to check that nothing else relied on the compact observers outliving the view.